In BaseChargerActivity, createNewDateTimeView declares a ChargingDate local up front, assigns it near the end, and returns it immediately. The method should read more directly, with no change in what it returns or what it writes to the days and hours views.

Today createNewDateTimeView declares `chargingDate` at the top with no value. It sets the days label to R.string.select_days. It computes `current` as the GMT time now and `end` as the GMT time 7,200,000 ms later, the two-hour default. It writes the local-time range into `hours`, then builds the ChargingDate and returns it on the next line. The local only holds a value between those two lines, so it adds nothing. This matches the tidy-ups going on elsewhere: collapsing a throwaway Object in the animation helper, and dropping a cast in the geocoder listener.

The fix is to return `new ChargingDate(new ArrayList<>(), current, end)` directly. I keep the order of the side effects on the two text views and the values passed to the constructor exactly as they are, and I leave the @NonNull annotation alone. A test should still find the select-days text in `days`, the local range in `hours`, and an empty day list with matching start and end in the result.